The arrival-state test has the lawyer end a talk before anyone has given the negotiator's feedback. The app's flow needs that feedback first. The test should follow the real order, negotiator feedback and then the lawyer's next step, so that it checks the states users actually go through.

Right now ArrivalStatesTest opens the total-arrival screen and waits for 孙丽 under the assigned tab. It then logs in as the lawyer and calls lawyerNextStep on invitation 1. The comment claims her lawyer simply ends the talk. The booking-side test in ClientBookingTest shows the lawyer waiting for "请等待「谈案人填写反馈信息」" until the negotiator responds. So the lawyer step is probably only valid once that feedback exists, and the current test either depends on a fake backend that is looser than the real rules or sets up an impossible state.

I'll have the test first log in as the negotiator account (pass4) and post negotiatorCloseMatter for id 1 with that token. Only then does the lawyer's call go out. I'm keeping the negotiator call as a single inline statement because that token is needed only once. The comment will be updated to name both steps. What the test should pin down is the arrival state that results once both steps are done. Whether the fake server enforces this ordering still needs a look.